The helper method printAndNewBuilder, which prints an exception and returns a fresh StringBuilder, is being moved from the logging helper class into the UI text helper. FacebookLogin still calls it on the old class. It should call the new location so the code keeps building and the logout error path still works.

FacebookLogin calls LoginManager.getInstance().logOut() inside a try block. In the catch, it asks LogHelper.printAndNewBuilder(e) for a StringBuilder and then runs a byte table through an XOR step. Since printAndNewBuilder is now provided by app.text.UiHelper, this file needs its import and call site updated. The simplest option is to point the import and the single call at UiHelper and leave the rest of the catch block alone. A forwarding shim on the old class would just leave two homes for one helper. I am not decoding or changing the byte table or the mask logic.

Other callers of LogHelper.printAndNewBuilder in the project probably need the same update, so I need to search for them. I also need to check that the UiHelper version has the same signature and the same print-then-return-a-new-builder behaviour. A test should force logOut to throw, then confirm the catch still gets a usable builder and does not fail on the missing helper.